The generated MRZ camera component builds the view-model map wrongly. A field meant to hold a provider of the map holds an already built map, so the view-model factory binding does not get the input it expects. The MRZ screen's factory should receive a provider of the class-to-provider map so both its view models resolve.

Right now `initialize` fills `mapOfClassOfAndProviderOfViewModelProvider` with `MapBuilder...build()`. That produces a plain `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, not a `Provider` of one. Yet the field's name says provider, and the field goes straight into `ViewModelFactoryModule_BindViewModelFactoryFactory.create`, which probably takes a provider of the map. I'll keep the same two entries, `MrzCameraViewModel.class` and `PermissionViewModel.class`, each backed by its existing provider. I'll build them with `MapProviderFactory.builder(2)`, which yields a provider of a map of providers. That keeps the laziness the comment relies on: no view model is created until the factory asks for its class.

The generic shape from `MapProviderFactory` won't line up exactly with the field's declared type, so I'll use a raw `(Provider)` cast. `MapBuilder` has no other use once this call goes, so I'll swap its import for `MapProviderFactory`. The `PermissionViewModel` entry is wired to `provideBarcodeCameraViewModelProvider`, a name that is unclear for that class. It deserves its own look.

A test should pin three things. The bound factory creates a `MrzCameraViewModel` and a `PermissionViewModel` on request. Neither is built before that. Any other `ViewModel` class has no entry.